The ride record screen misbehaves whenever the transaction query doesn't go cleanly. If the request throws (network error, bad response, missing "Data"), the pull-to-refresh spinner and loading dialog stay up forever and nothing tells the user. If the server returns no record list, the screen can break instead of just saying there is nothing more. After any failure the page counter has already moved on, so the next "load more" skips a page. The HTTP response and client also stay open when something fails midway. Failures should end cleanly, tell the user, and keep paging correct.

Right now the background thread calls sendHttpPostHaveToken and only prints the stack trace if it throws. Everything that resets the UI lives in the handler's what == 1 branch: it completes the refresh on listView and presumably dismisses the dialog. That branch only runs if a message is sent, and a message is only sent after the whole request and parse succeed. Any exception along the way, such as execute failing, Gson failing, or maps908.get("Data") returning null so m.get throws, leaves the spinner and dialog stuck. The page number was already incremented before the request, so the next attempt asks for the page after the one that failed.

I'll make the catch block do the cleanup, but it runs on the worker thread, so it has to go through handler.post. In that Runnable I complete the refresh if listView.isRefreshing(), cancel the dialog, step page back by one, and show "查询失败". I decrement only when page > 1, so a failed first load never drops the counter below its starting value. I could send a separate message type to the handler instead, but the cleanup is small and posting a Runnable keeps it next to the failure without touching the existing message protocol.

The other callback that shows "暂无更多" or the returned string is probably the failure path of an earlier step in the same flow. It has the same paging problem: the page was bumped and nothing came back. So after its toast it should apply the same guarded decrement. I still need to confirm where page is incremented, so that each failure undoes exactly one increment and never two.

On the success path, the server can answer with a Data map whose RecordList is missing. Then llist is null, gets wrapped in the outer list, and comes back out of the Bundle as null in the handler. Passing null to RideRecordAdapter would likely crash or show nothing with no feedback. I'll swap in an empty list and show "暂无更多", then let the rest of the branch run so the refresh still completes. I'm not changing how the list travels inside the outer ArrayList through putParcelableArrayList. That is an odd channel, but it works today and isn't the problem here.

In sendHttpPostHaveToken, the response and client are closed only after a successful run, so any exception leaks them. I'll move the body into try/finally. httpResponse starts as null and is closed only if set, and httpClient is closed afterwards unless closing httpResponse throws. The exception still propagates so the caller's catch runs the UI cleanup. The message is still sent before return, so success behaves as before. The unused token1 stays as it is.

To test: make the query throw, for example with no network or a malformed body. The dialog should close, the refresh indicator should stop, "查询失败" should appear, and retrying "load more" should ask for the same page, not the next one. Test again at page 1 to check it doesn't go below 1. A response without RecordList should show "暂无更多" with an empty list and no crash. The other failure callback should also leave the page counter where it was before the attempt.